On Android 7 and later, tapping the take-photo option on the insured-person selection screen (and on the other photo-capture screens) crashes the app instead of opening the camera. Users must be able to take a photo there on current Android versions as they can on older ones.

Right now MPInsuredSelActivity builds a capture intent and passes the target file to the camera app through MediaStore.EXTRA_OUTPUT as Uri.fromFile(file). Since Android 7, handing a file:// URI to another app in an intent throws FileUriExposedException, so the screen dies before the camera opens. The fix is to hand out a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The camera still writes the full image into the same file, so onActivityResult can keep reading mPath unchanged. With this, android.net.Uri is probably no longer used in this activity and its import goes.

The same pattern appears in the other camera screens, so all of them should switch to the same authority. The manifest needs a provider declared under that authority, with a paths resource that covers the external-storage directory where these photos live. I still need to check whether the camera app needs write permission on the URI, since FileProvider grants nothing by default. A test should act as the camera app: resolve the EXTRA_OUTPUT content URI from the capture intent, write bytes through it, and assert they land in mPath. That also confirms the extra is no longer a file URI.